Voice prompts in VoicePlayer leak sound resources. Each new prompt builds a new SoundPool and loads another sample without freeing the previous ones. Stopping playback also fails to unload the loaded sound. Over many prompts this wastes memory and native audio resources, so each prompt should clean up after the previous one.

Right now the setup path that calls initConfig and logs "playAudioFile" creates a fresh SoundPool each time. It overwrites this.soundPool without releasing the old pool, which then hangs on to its native resources. loadSound assigns a new soundId from loadSoundFile and never unloads the previous sample. stopSpeaking calls soundPool.unload(this.streamId). But unload takes a sample ID, not a stream ID, so it frees the wrong thing or nothing at all, and the sample stays loaded.

My fix is to release the existing pool before building a new one. In loadSound, I unload the previous soundId when it is non-zero. I'm using 0 as "nothing loaded" because SoundPool load IDs start above zero. In stopSpeaking I pass soundId to unload in place of streamId.

One edge case needs a look. After the pool is released and recreated, soundId may still hold a value from the old pool. The next loadSound would then call unload on the new pool with that old ID. This is probably harmless, but I should check it, and maybe reset soundId when the pool is rebuilt. A test should play several prompts in a row and confirm only one pool and one sample stay live, and that stopSpeaking leaves no sample loaded.